The countdown helper in TimeUtils is reached under different names at different call sites (`startCountDown` in some places, `countDown` in others), and neither name says what comes back. Callers should all use one accurate name, so the seckill countdowns in the home list read consistently with the rest of the app.

In ViewType11 the two countdown paths work the same way. One counts down to a seckill start, the other to its end. Each cancels any existing countDownTimer, asks TimeUtils for a timer and stores the returned CountDownTimer. Its onTick writes main_seckill_to_start or main_seckill_to_over into the text view. The helper hands back a timer object that callers keep so they can cancel it later. TemplateOrderMyFragment reaches the same helper through `countDown`, so one concept has two names.

I am settling on a single name across every caller: this holder, the order detail activity, the order list, product info and the card coupon list. I am not keeping aliases, because two names is the problem. The cancel-before-replace guard and the listener bodies stay as they are; only the method name changes. Nothing in this holder calls start() on the returned timer. I still need to confirm in TimeUtils whether the renamed method starts the timer itself, so the countdowns keep ticking. The same cleanup gives readable names to the unclear calls in the other files: `a(true)` becomes `disableWhenHorizontalMove`, `b` becomes `setOrientation`, and `g` becomes `refreshComplete`. A test should check that both seckill labels still update on each tick, and that rebinding cancels the previous timer.